Several generated data-binding classes, including IconTitleItemBinding, override base lifecycle methods under opaque one-letter names such as v(), t(), k() and B(). They also lack the variable-setting and field-change hooks. The bindings should use the standard data-binding method names and supply those hooks, so the classes read and behave like ordinary bindings.

Today IconTitleItemBinding calls v() at the end of its constructor to mark itself dirty. v() sets mDirtyFlags to 0x1 under the object lock and then calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears it to zero. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names nobody can follow. Nothing here provides setVariable or onFieldChange, which the base binding probably expects every subclass to implement. I'll rename the overrides in place and keep the bodies and locking as they are. Only the names change, so the flag semantics stay identical.

The layout has no variables or observables. setVariable can simply report true, and onFieldChange returns false. The same rename and the two hooks go into the other binding classes: SingleTextBinding4, RestaurantItemBinding3, AccountBinding and the rest. Some of them also still call E(root) where setRootTag is meant. Comments that cite the old names need updating too. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again.